The city model's row type still has the same simple name as the category listing item, so imports are easy to get wrong. The city row type should have a different name, with JSON parsing of the city list unchanged.

Today this Data class holds a List<DtDataItem> under the "dtData" key, and its doc comment warns that CityData.DtDataItem shares its simple name with the category listing item. The shared name is the real problem: it makes a wrong import easy in any file that touches both models. I'm renaming the city row class, which is the one with DistrictCountyName and cityId, and pointing this class at the new name. The rename also updates the toString prefix. The city row will then share its simple name with the state list item instead, so the doc comment still has to say that imports must pick this package.

I keep @SerializedName("dtData") and the dtData field, getDtData and setDtData as they are, so the wire format doesn't change. Callers that only use the accessors keep compiling. The other Data class that referenced the old type needs the same edit. Any caller that names the city row type explicitly, or imports it, probably needs a look.

A Gson test should pin down that a "dtData" array still fills the list with city rows. It should also check that ids stay strings, so "07" and "7" remain distinct.